In this mixed list screen, ad slots drift further down the list every time the ad positions are recalculated. Each recalculation adds the number of pinned (top) items again, so after a refresh or a second page load an ad meant to sit at position 3 with 2 pinned items ends up at 7, then 9, and so on. Fresh ad data and changes in the pinned count are not handled correctly either. Ads should always sit at their configured position offset by the current number of pinned items, no matter how many times the list is reloaded or appended.

Right now calculateAdBeansPosition walks adBeans and, whenever topList is non-empty, adds topList.size() to each ad's position. It breaks out of the loop immediately when there are no pinned items. It is called when the background adapter is reset, and again before each append. The comment near that call site already admits that each call adds the pinned count once more. Nothing remembers how much has already been applied, so the shift keeps piling up, and when topList shrinks or empties the old shift is never taken back.

I want the operation to be idempotent relative to the current pinned count. I'll keep a field, adPosShift, holding the shift already baked into the positions in adBeans. Each call computes the desired shift, which is topList.size() or 0 when topList is empty. It then moves every ad by the desired shift minus adPosShift and stores the new value. Repeated calls with the same count do nothing. A changed count, including a drop to zero, moves the ads by exactly the difference. I prefer this to keeping a separate copy of each ad's raw position, because it touches only this class and leaves Mix12Bean alone.

When new ad data is parsed, adBeans is cleared and refilled with raw positions from getAdBeans, so adPosShift has to go back to 0 at that point. Otherwise the first recalculation would subtract a shift that was never applied. A related issue is in the data callback that computes startPosition: it is only set inside the branch for a non-empty topList, so a stale value from an earlier load can survive when there are no pinned items. I'll reset it to 0 before that branch. I also need to update the comments at the call site and on the method so they describe the new behaviour.

A test should check three things. First, an ad at 3 with 2 pinned items lands at 5 and stays at 5 after a second call. Second, when the pinned count goes from 2 to 0 the ad returns to 3. Third, reloading ads resets the baseline, so freshly parsed positions get shifted once and not corrupted.